The guess-the-car screen isn't fully wired up. Its wrong-answer path through the shared animation listener is still disabled, and its answer steps use layout names that don't match the activity. Achievement 8 also checks the wrong thing: it looks at hint and option counters. It should unlock on the first correct answer only when the player has a best score in the four other quizzes and has solved at least one logo.

Right now AnswerRunnable unlocks achievement 8 on the first correct answer, when score is 1 and achievementState8 is 0. It requires hintOneUsed, hintTwoUsed, hintFourUsed and optionsUsed to be above zero, plus LogoQuizSaveData.solvedLogos. Those hint counters have nothing to do with the achievement's meaning. The condition should instead read the activity's best-score values for the other quizzes: highScoreTfValue, highScoreValue, highScorePowerValue and highScoreSpeedValue. I keep the non-short-circuit & and its comment, since the result equals &&. One edge case needs a look: these values are probably filled by loadHighScores. If that doesn't run before the first correct answer, they read 0 and the achievement never unlocks.

The fade step currently animates feedbackLayout. Across the other answer classes the activity's names are squaresLayout, coins2Layout, coinsToAddText, selectedCarSlot, frame2Layout to frame4Layout, and endScreenLayout. I point the runnables at the activity's real fields rather than rename the activity's fields, because the activity is the one place that owns them. At the same time WrongAnswerAnimationListener regains its WrongAnswerRunnable constructor and the EndscreenRunnable call, so the wrong-answer path ends on the end screen.

A test should pin down several things. Achievement 8 unlocks when all four scores and solvedLogos are positive. It stays locked if any one of them is zero. It is not re-triggered once achievementState8 is set. After a correct answer, squaresLayout fades and ends invisible, and coins2Layout shows "+5".